In the profile edit date handler, the local variable holding the selected date's timestamp is called `valueOf`, which says nothing about what it contains. It should get a name that reflects its meaning so the handler reads clearly. Behaviour must stay exactly the same.

In `DateChangeListener.invoke`, the millisecond value from `date.getTime()` goes into a local named `valueOf`, or null when the date is null. The code then checks it for null and calls `Intrinsics.throwNpe()`. Otherwise it passes it to `DateUtils.formatDate` for `setNickname`, then refreshes the checked state from `isFormValid()`. The name `valueOf` reads like a boxing helper rather than a timestamp. Renaming it to `time` makes the flow obvious without touching logic. It is a purely local rename across the declaration, the null check and the `formatDate` call.

I am deliberately not changing the null handling. A null date still throws instead of clearing the field, and the existing comment describes that. Fixing it would change behaviour and belongs in separate work. Other related edits are probably similar cleanups and need their own look. No new test is needed, but existing tests that format a date and throw on null should still pass unchanged.